Each traced archery sample cannot carry what the shot analysis works out for it: whether it is the release point or comes after it, whether it was interpolated, how far it moved vertically, horizontally and in pitch and yaw, and its absolute pitch and roll. It also lacks drawing hints such as outline, highlight colour and rotation. The sequence charts and trace views need this per sample, and it must survive when a sample is copied.

ScoredArrow extends TraceSnapshot with a hidden flag and zone flags. Its clone copies isSpecial, isRedZone and isAltZone and then always recomputes the colour. The analyzer has nowhere on the sample to put release phase, movement deltas or highlight state. ShotSequenceBuilder clones every sample, sets x to its position and overwrites y from the original sample's vertical or horizontal movement, so those values have to live on the sample. The trace view wants a per-point highlight colour that enlarges the dot, and that has to survive cloning too.

I am adding plain public fields, matching the class's current style. absolutePitch and absoluteRoll are boxed Floats so that "not measured" can be null. highlightColor is a nullable Integer, because the trace view checks it against null to decide between the highlight colour and the normal colour. Copying the boxed references in clone is fine because they are immutable. The clone copies every new field before the colour recompute, so the existing colour logic stays as it is. A test should clone a sample with all the new fields set and check that each one matches. It should also check that a null highlightColor stays null and that the colour is still recomputed.